When a book id is empty, `PrefsUtils.getValidToken` returns the fixed string "YOUR_DEFAULT_TOKEN", which is hard-coded in the source. The default token should come from the app's configuration instead, as the app key and app id elsewhere in the project are being changed to do. Deployments can then supply their own value without editing this utility.

Right now `getValidToken` checks `StringUtils2.isEmpty(bookId)` and, if the id is empty, returns the literal "YOUR_DEFAULT_TOKEN". Otherwise it reads the stored token through `getPrefString`. The literal is a placeholder, so nobody can supply a real default without changing this class. `AppConfig.appKey` and the appkey query parameter in `PRViewActivity` are moving to lookups through `Settings.key(...)` with their placeholder names. I'll use the same call here so every placeholder is resolved one way. I prefer that to adding another constant on `AppConfig`.

The change only affects the empty-bookId branch. The non-empty path stays as it is. I need to import `com.velvalix.frame.diandu.config.Settings`. I should also check what `Settings.key` returns when "YOUR_DEFAULT_TOKEN" has no configured value, because callers may not expect null. A test should confirm that an empty bookId returns whatever `Settings.key("YOUR_DEFAULT_TOKEN")` gives, and that a non-empty bookId still goes through the preferences path.